Variable names that begin with a word operator are misread by the formula parser. A name like ORDERS or ANDY gets split, with the leading OR or AND treated as a logical operator. The result is a parse failure or the wrong tree, in both arithmetic and comparison formulas. Identifiers with such prefixes need to parse as ordinary operands everywhere. A dangling operator such as "x > 1 AND" must still be rejected as a syntax error.

The tokenizer takes the longest operator that matches the text at the current position. It never checks what comes after that operator. So ORDERS starts with OR and gets tokenized as an operator followed by DERS. The logical arguments splitter has the same flaw: areAdditionalConditionalsFulfilled just returns true, so any AND or OR inside a name splits the expression. A word operator should only count as one when it ends and the next character cannot continue a name.

I want to fix this at both points that recognise operators, not by forcing spaces around AND/OR. Existing formulas may rely on the current spacing, and names like ANDY are legal. In the tokenizer, a match is refused when its last character is an operand character and the following character is also one. Symbolic operators such as >= are not affected, because their last character is not an operand char. In the splitter, I peek at the next character, restore the position, and reject the split if that character is a letter, a digit or an underscore.

The test should cover ORDERS + 1 evaluating to 4 with ORDERS = 3. It should also cover ANDY > 1 AND x > 1, which has to parse only in the logical mode. A trailing "x > 1 AND" still has to fail. I need to check the tokenizer lookahead at the end of the text, because reading position + 1 could run past the string.